The composable lambda classes, AppContentLambda among them, implement an unclear interface, U5.p_2, and return an unclear value, C5.G_2.a. I want them to use the standard Kotlin two-argument function type and Unit. That way they read clearly and work with Compose code that expects ordinary Kotlin functions.

AppContentLambda holds two nested composable bodies: the screen-awake host at variant 0 and the theme wrapper at variant 1. Each branch either does its work or calls skipToGroupEnd, and both then return C5.G_2.a. Because the class implements U5.p_2, nothing in its signature shows that it is a (Composer, Int) -> Unit lambda. Compose probably hands it to APIs typed as Function2, so the opaque names should become kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I could keep a local alias, but the same pattern appears in many sibling classes, such as EditIconContent, IconComposable, the spacer lambdas and OverflowMenuLabel. Switching all of them to the real types is simpler than keeping an alias. Every return path has to change, including both branches of the switch here. Callers that cast to or construct U5.p_2, and any remaining references to C5.G_2, still need a look.

Behaviour stays the same: the branching, the skip logic and what invoke reads from owner.appTheme are unchanged. A test should check that both variants are accepted where Function2 is expected and return Unit.